The feedback email from settings and the route-sharing email build their mailto address from raw text. A subject or body containing spaces, newlines, "&", "?" or non-ASCII station names can arrive cut short or garbled. Both links should carry properly percent-encoded subject and body.

Today the tests in SettingTest and RouteDetailTest compare the raw data string of the ACTION_SENDTO intent against plain text. Examples are "mailto:feedback@mail.example?subject=[Metro]Feedback&body=" and a route subject with "→" followed by a body containing "\n". This works only because nothing is escaped. A body with its own "&" or newline can be misread by the receiving mail app as a new query parameter or the end of the field. So the app code that builds these URIs should percent-encode the subject and body values. I still need to check exactly where each one is assembled.

Once the values are encoded, matching the raw string against literal text fails. Rewriting the expectations as hand-encoded strings would be brittle and hard to read. Instead, each test decodes the data string with Uri.decode and keeps its readable expected prefix. The tests then pin down that decoding gives back the intended subject and body, including the arrow and the newline.